Sending a display text or another struct through ndrv_ioctrl can fail at random under load. When the printer is slow to answer, the Java wrapper object can be finalized mid-call, and its native struct is freed while the driver still reads or writes it. Such a struct must stay allocated until the call returns.

Today ndrv_ioctrl takes the raw pointer out of inBuf with SWIGTYPE_p_void.getCPtr and passes only that long to the JNI call. After that the JIT may treat inBuf as dead, because nothing later in the method uses it. If the caller passes a temporary, such as a freshly made DisplayCONTROL cast to a void pointer, nothing else may hold it either. A GC during a blocking call can then run the finalizer, which probably frees the C struct while the driver still writes the answer into it. I wrap the call in try/finally and call Reference.reachabilityFence(inBuf) in the finally block. That keeps inBuf reachable until the native call has returned, even when it throws, and costs nothing at runtime. The other wrappers that take struct proxies probably have the same exposure and still need a look.

The test needs the call to be JIT-compiled and to block on a printer that stops answering. It runs the GC and finalization during that wait and then asserts that no Shown object was finalized before its call returned.